Several files import androidx.navigation.ActionOnlyNavDirections under a different local name. Most use ActionIdDirections, one uses ActionDirection, and one file also aliases kotlinx's flow first. A reader sees a name that doesn't exist in the navigation library and has to check the imports to learn what it is. Drop these aliases so call sites use the real library names, and keep navigation behaviour exactly as it is.

Right now this collector imports ActionOnlyNavDirections as ActionIdDirections. For an ACTIVE client it then builds one of four directions per NavGraph case (HOME, PAYMENTS, SERVICES, PROFILE) and passes it to showAlert on the main context. The alias is only a local name. Nothing in the library is called ActionIdDirections, so anyone searching for it or reading the calls is misled. Other presenters, fragments and lambdas import the same class as ActionIdDirections or ActionDirection. One file also aliases flow first as firstItem. I want one convention everywhere, so I drop the alias rather than standardising on one of the invented names.

The fix here is mechanical. I import the class under its own name and rename the four constructor calls. The hard-coded resource ids and the when branches stay exactly as they are. That way the ids passed, and so the navigation, do not change. Elsewhere, every use of each alias has to be renamed in the same step. Where a file aliased first, any use of firstItem must become first, and I need to check that no other first is already in scope there. The compiler will catch any call site I miss. A test, if one is wanted, only needs to pin the emitted directions' action ids for each NavGraph case.